The friends-contacts screen reports its view type as a bare number, 1. The meaning is unclear to anyone reading it and can easily drift from how the value is interpreted elsewhere. The screen should report its type through the shared, named contacts type definition so it stays consistent and readable.

Right now IMFriendsContactsActivity overrides getViewType() from IMBaseContactsActivity and returns the literal 1. Nothing in the activity says what 1 means. Whoever reads the value, probably the base class or the contacts helpers, has to agree on that magic number by convention. I want the activity to return a named type from the contacts helper package instead, ContactsValue.Type.FRIENDS_CONTACTS_TYPE, and to import ContactsValue alongside the other helper imports.

The constant has to equal 1, or behaviour silently changes for whatever branches on getViewType(). I still need to look at how ContactsValue.Type defines it and at other contacts activities returning raw numbers that could use the same constants. I'm keeping an int return type rather than switching to an enum, because that would touch the base class contract and every subclass. A quick check that getViewType() still returns 1 for this activity pins down the behaviour.